The search tests build MainActivity and then switch to the search tab by hand. Since the app's start now stores the starting cities and opens on the search tab, that manual step no longer reflects what a user sees on first launch. The tests should start the app the way a real first launch does, landing on search after the start-up work has run.

Today searchAddAndRemoveACity and failedSearchShowsItsErrorAndTheSuggestions each build MainActivity with Robolectric and then call selectTab with AppR.id.search before looking up the search fragment. That path never checks that the app actually opens on the search tab by itself. It also does not wait for the app's start-up work, which stores the starting cities, before the activity is created. selectTab sets the bottom navigation's selected item and idles the main looper, so it can hide whether the first launch really lands on search.

I want one small helper in the test class that idles the main looper first, so pending start-up work is done. It then builds, sets up and returns MainActivity, and both tests call it instead of repeating build-plus-selectTab. I keep selectTab itself, since other tests probably still switch tabs. Whether anything else relies on it needs a check. Both tests then find the fragment through searchFragment and wait for the suggestions as before. If the activity does not open on search, searchFragment should fail, and that pins down the first-launch behaviour. While I'm in the file I also move the ViewGroup import into sorted order with the other android.view imports.